After clearing all notifications, switching to another tab and straight back to the activities tab can show the old list again. The cached response survives the clear, so the screen shows stale activities. Reopening the tab should fetch from the server and show the empty state.

After a successful clear, ActivitiesAdapter calls BribeRiaApp.removeFromCache with a hard-coded URL. The other call sites that drop cached responses for not-published secrets, the underside secret and banned users do the same, and their hosts differ from one another. If the literal does not exactly match the URL the API client really requests, nothing gets evicted. The next load of that endpoint is then probably served from the cache, which still holds the activities from before the clear. I plan to build the key from the API itself, for example getApi().getActivities().request().url, so the key always matches what was cached. Keeping the literals and only fixing their hosts would break again the next time the base URL changes.

I will fix all four call sites the same way, because they share the same fragile pattern. The Java adapter needs url() rather than the Kotlin property. The existing ActivitiesTest already waits for the server to be empty and then asserts the empty-notifications text. I will extend it to wait for the network, switch to home_graph and back to activities_graph, wait again, and then assert that the fresh tab's view still shows the empty message rather than stale items.